The quick-entry journey test drives the car choice, the quote and the credit screen, but it never checks what the user actually sees on a phone-sized screen. A row label could collapse to nothing, or the next button could fall off the bottom with no way to scroll to it, and the test would still pass. Likewise, the success mark on the credit screen is never checked before or after an account is picked. The test should run at a real phone size, and it should confirm that the rows and button can be seen and that the mark follows the account choice.

Right now theCarIsChosenQuotedAndTheCreditReachesTheAcceptedScreen builds ChooseCarActivity with setup().visible() at Robolectric's default screen. It waits for areaLists to fill and then clicks the region, dealer and model rows by id. performClick works on a view whether or not it is laid out with any size. So the test proves the handlers run but says nothing about layout. On the credit screen it clicks the submit button, checks the "请选择账户" toast, picks an account and submits, and the success icon bd_quote_price_result_iv_success is never looked at.

To make layout matter, I pin the test to a concrete phone size with a Config qualifier, w411dp-h891dp, on this one method, so the rest of the class keeps its current environment. A class-wide config would change the other tests for no reason. Once the first answer has arrived, I check each of bd_choose_car_ll_qy, bd_choose_car_ll_jxs, bd_choose_car_ll_cx and bd_choose_car_btn_next for two things: isShown() and a height above zero. isShown alone is not enough, because a view can be VISIBLE inside a visible parent and still measure to zero height. That is exactly the collapsed-row case. Requiring height also catches a next button that has been squeezed away instead of being reachable by scrolling. I put the check after the wait, because the rows may depend on data from the first answer.

For the credit screen I assert that the success icon is not shown before any account is chosen, right next to the existing toast check. After the ChooseOrShowCountActivity confirmation returns, I assert that it is shown. That ties the icon to the selection rather than to the screen simply opening. Whether the layout really starts the icon hidden and reveals it on the returned result still needs a look in SubmittedCreditActivity. If it doesn't, this test fails and points at the screen itself.

The only other change is importing org.robolectric.annotation.Config. assertTrue and assertFalse are probably already imported for the other assertions, but I should confirm. No production code is touched here. If the layout currently clips a row at this size, the test will show it.